In the gift game fragment's view setup, the loading spinner's builder is declared on one line and assigned on the next for no reason. That reads awkwardly. It should be a single initialized declaration, with no change in behavior, matching the cleanup going on in the scanner fragment.

In onViewCreated, the fragment declares a local ZLoadingBuilder named builder. On the following line it assigns a DoubleCircleBuilder built with requireContext() and colored #EBEBEB. It then wraps builder in a ZLoadingDrawable and sets that on loadingView. Nothing happens between the declaration and the assignment, so the split gains nothing. It only makes a reader look twice for a conditional or reassignment that isn't there. I'll merge the two into one declaration with an initializer. I'll keep the variable typed as ZLoadingBuilder rather than DoubleCircleBuilder so the drawable construction reads the same. Inlining the builder straight into the ZLoadingDrawable constructor is possible, but keeping a named local stays closest to the current shape.

The scanner fragment gets similar tidying: the decode task variable is renamed, and the inflated view is assigned straight to rootView. Nothing else in this file needs to change. This is a pure refactor, so there's no new behavior to pin down. It's enough that the code compiles and the loading drawable still appears with the same color.